When the system cancels a held sound button's touch, the clip keeps looping forever. This happens when a parent view intercepts the gesture or the window loses focus. A cancelled hold should stop and free the sound the same way lifting the finger does, on every soundboard screen.

Right now onTouch only acts on ACTION_DOWN and ACTION_UP. DOWN creates a looping player for the pressed button, and UP stops and releases it. Any other action falls through, which is why a MOVE keeps the clip going. But ACTION_CANCEL also falls through, and when Android cancels a gesture no UP follows. The player started on DOWN is never stopped and just loops. The fix that fits the existing structure is to treat CANCEL exactly like UP in the release branch. I'm not adding a separate cancel handler, because the per-button stop-and-release logic is already there and is the same. I'll also update the comment so it no longer says only DOWN and UP matter.

The same pattern repeats in the other activities (amor, divertido, uncorfotablesilence), so each gets the same condition. The Robolectric SoundBoardTest should end the second press of every button with ACTION_CANCEL instead of UP. Then it can assert that the shadow MediaPlayer reaches the END state in both cases, and that a MOVE in between still leaves the clip playing.